The Attraction model no longer compiles against the reworked shared helpers. DarkNightsManager, NewPositionManager, and the color extensions have changed shape across the project, and Attraction still calls them the old way. The dark-theme check, the parsed foreground and background colours, and the distance sort need to build again and behave exactly as before, the same as the other migrated models.

Attraction makes three kinds of calls through the old helper API. shouldDisplayDarkTheme reads DarkNightsManager.hasDarkNights as a property. foregroundColor and backgroundColor call fgColor.safeColorParse(colorFromResource(...)) as a receiver extension, with colorFromResource taking the resource id as an argument. sortByDistance goes through NewPositionManager.instance and reads locationInPark as a property. The shared helpers are moving to new shapes. safeColorParse becomes a plain function that takes the string and the fallback, as ExploreArea already uses it. colorFromResource becomes an extension on the Int resource id. NewPositionManager is used directly as an object with no instance. On that object, the sort probably needs getLocationInPark() as a function, and the Attraction call expects hasDarkNights() on DarkNightsManager to be a function as well. I still need to check the declarations of those two members, because in other classes currentStatus and isCurrentlyInPark now read as properties.

I will change only the call sites and leave the logic alone. The lazy parsing keeps its documented behaviour: it parses once, ignores later edits to fgColor or bgColor, and falls back to R.color.white and R.color.attraction when parsing fails. The sort still compares rounded distances when a park location exists and takes the other branch otherwise, so ties keep their existing order. Tests should confirm three things: an invalid fgColor or bgColor still gives the fallback colours, shouldDisplayDarkTheme is true only when isDarkNightsItem and dark nights are both on, and sortByDistance orders by rounded distance only when a park location is available.